On the refund negotiation (consult) screen, paging and error handling are both broken. The list request never says which page it wants, so loading more probably just fetches the first page again. When a request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. Each request should ask for the current page. A failed refresh or load-more should stop its spinner, show the usual network-error message on failure, and let the same page be retried.

Right now the list call to Url.refundNegotiateList sends only "sid" and "oid", even though the fragment keeps a `page` counter for the SmartRefreshLayout refresh and load-more listener. The server never hears that counter, so every load-more is probably served the same first page. I will send it as "pageNo" as a string, matching how the other params are built. Both callbacks in this fragment, the list call and the second request further down, leave `onFailure` and `onError` empty. `refreshLayout` is therefore never told to finish, and the spinner hangs.

In each empty handler I will call `finishLoadMore()` and `finishRefresh()`. Calling both is simpler than tracking which gesture started the request, and finishing one that is not running should do no harm. The load-more handler has probably already incremented `page`, so on a failure I step it back, but only when it is above 1. A failed first-page refresh must not push the counter to 0. `onFailure` is a transport failure, so it also shows `R.string.httperror` through `ToastUtil`. `onError` gets no toast, because the server error path probably reports its own message already. OrderListFra is getting the same treatment. There the callbacks also return early when `getView()` is null, and whether this fragment needs that guard too still needs a look.

A test should check that the posted map carries "pageNo" equal to the current page. It should also check that a failure during load-more on page 2 stops both spinners, returns `page` to 1 and shows the error toast. Finally, a failure on page 1 must leave `page` at 1, and `onError` must stop the spinners without a toast.